The sort-action lambda in `app.point2` (`RedemptionSortAction`) and its sibling composable lambdas are typed against short, opaque names: `Kg.a_2`, `Kg.c_2` and `Kg.e_2` for callbacks, and `R.b_2.B` for building the recompose change mask. These names say nothing about what they are. That makes the code hard to read and hard to call from other Kotlin or Compose code, which expects the standard function types.

The lambdas should be expressed with Kotlin's standard `Function0`, `Function1` and `Function2` types and Compose's own change-flag helper. Behaviour must stay exactly the same, so the screens still recompose as they do today.

`RedemptionSortAction` is a restartable composable body with three opcodes. Opcodes 0 and 1 replay `PointPayComposables.CameraPermissionScreen`. The default branch, reached by opcode 2 from the second constructor, replays `ScreenNavigatorHelper.ShowSortingSheet`. Because the fields are shared across shapes, `sortingMethod`, `scope`, `list` and `sourceText` are stored loosely and cast back by opcode. Today the class implements `Kg.e_2`. Its `action` is a `Kg.c_2`, the two trailing lambdas for the camera screen are cast to `Kg.a_2`, and each call passes `R.b_2.B(1)` as the changed mask.

The problem is naming, not logic. From how they are used, `Kg.a_2` is probably a zero-argument callback and `Kg.c_2` a one-argument callback. `Kg.e_2` is the two-argument shape that `invoke(composer, changed)` fills. `R.b_2.B` is probably Compose's changed-flag update. None of that is clear from the names, so anyone reading or extending these lambdas has to work it out by guesswork. I map each by arity: `Kg.a_2` to `kotlin.jvm.functions.Function0`, `Kg.c_2` to `Function1`, and `Kg.e_2` to `Function2`. I map `R.b_2.B` to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

I could hide the old names behind local aliases or a thin wrapper, but that keeps the indirection the task wants gone. The standard types are what the Compose-generated callers and the composables they feed expect, so using them directly is the plain choice. I write them fully qualified in this file so the only new import is `RecomposeScopeImplKt`. Another file in the same sweep instead imports `Function0`, `Function1` and `Function2`. Either is fine; full qualification keeps this file's import block small.

The casts are the part to get right. In opcodes 0 and 1, `sortingMethod` and `scope` hold the `first` and `second` zero-argument lambdas, so they cast to `Function0`. `list` holds `onChange` and casts to `Function1`. In the default branch, `action` is passed straight through as `Function1`, `scope` stays `c0.r_2`, and `sortingMethod` stays `RedemptionSortingMethod`. `action` is typed `Function1` in both constructors, so no cast is needed there. The class comment still holds: an opcode other than 0 or 1 in the first constructor reaches the default casts and throws `ClassCastException`. The unstored `flags` parameter keeps its meaning too.

This is one file of a wider rename. `RedemptionScreenLambda`, `MenuActionLambda` and `AddressFullScreenContent` get the same treatment, and the `PointPayComposables` and `ScreenNavigatorHelper` signatures need a look to confirm they accept `Function0` and `Function1` where these lambdas now pass them. Any remaining `R.b_2.B` call sites elsewhere probably need the same swap so the mask is built one way everywhere.

A test should invoke each opcode with a composer and check the right target composable receives the same arguments as before. The changed mask should equal `updateChangedFlags(1)`. The casts should hold: opcode 0 and 1 instances built with `Function0` and `Function1` values, and an opcode 2 instance built with an owner, a list, a sorting method, state and a `Function1`. A compile-level check that the class is assignable to `Function2` would pin the interface change.